The member list thumbnails in the ticket feature are loaded through unclear, cryptically named calls (e2.d_2, V1.g_2, V1.E_2, com.bumptech.glide.b_2) and depend on a dpToPx helper from a different package than the rest of the ticket code. The loading should read as ordinary Glide usage and share the project's common dp helper, so it is maintainable and consistent with the sibling adapters.

Today MemberListAdapter builds its image options with e2.d_2() and calls options.v(V1.g_2(), V1.E_2(dpToPx(10))). It then loads through com.bumptech.glide.b_2.f(...).o(imageUrl).b(options).A(thumbnail). These names are unclear, and nobody reading the adapter can tell that this is a center crop plus 10 dp rounded corners, a placeholder, and a load into the thumbnail. Another adapter, AdditionalAdapter, already uses the public Glide API: RequestOptions, transform(CenterCrop(), RoundedCorners(...)), and Glide.with(...).load(...).apply(...).into(...). Doing the same here makes the code readable and consistent.

I switch the import from util.dpToPx to app.util3.dpToPx and call it as dpToPx(10). The sibling code is moving to that same function form. The placeholder id 2131231337 and the later setImageUrl call stay as they are. The rounding value of 10 dp and the crop order must carry over exactly. FamilyCompanionAdapter, FamilyCompanionFragment and the other users of the old helper need the same treatment so nothing still refers to util.dpToPx. A test or screenshot check should confirm that the thumbnail is still center-cropped with 10 dp corners, and that the placeholder shows when imageUrl is null.